The data role document creator checks the "RefactorProject" feature flag twice for the same site. It checks once when building the project lookup map and again for each data role when reading from it. If the flag's answer changes between calls, a data role reads from a map that was never built and fails. The flag should be evaluated once, and both steps should follow the same answer.

Right now the method calls m_featureActivationService.isFeatureActive("RefactorProject", siteId) before the loop to decide which map to build. Only one is populated: dataRoleIdToProjectMap when the flag is on, otherwise a map keyed by legacy project id that relies on casting each IDataRole to IContentItemWithProjectId. Inside the per-role loop the same call is made again for every data role to pick which map to read. The comment there already says the two must agree, but nothing enforces it. If the flag flips mid-run, or the service answers inconsistently, a role reads the unbuilt map. That probably gives a null dereference or a bogus lookup. It is also a repeated service call per data role.

I'll capture the result once in a final local, refactorProjectActive, and use it for both the map construction and the per-role branch. That makes the agreement structural rather than hoped for. I'm not caching it in a field, because the value is per site and per invocation. The comment in the loop stays, reworded to say it takes the same branch. Nothing else needs to change. A test should mock the feature service to return true on the first call and false afterward. It should check that the service is consulted only once and that every data role resolves through dataRoleIdToProjectMap.